The buffered (secondary) progress on the film player's seek bar is drawn wrong. The cache size reported by network status is passed in units that don't match the scale the bar uses. The cached region should line up with the playback position and show how much is buffered ahead.

Right now netStatus reads CACHE_SIZE from the bundle and, once mIsPrepared is set, calls updateVideoSecondProgress with cacheSize*1000 as the first argument and mDuration as the second. The existing comment calls that first argument a percentage. But cacheSize counts seconds, so times 1000 it is milliseconds, not a percent of anything. The second argument is the raw mDuration in milliseconds, while the primary progress is probably drawn on a seconds scale. The secondary bar ends up far off.

I'll convert the cached milliseconds into a percent of mDuration and pass mDuration/1000 as the bar's length, matching how I believe the main progress is scaled. That belongs in how netStatus calls the method. Changing updateVideoSecondProgress itself could break its other callers, which still need a look. Dividing by mDuration means a zero duration before metadata arrives would throw, so the guard also requires mDuration > 0. A test should check that a known cache size and duration give the expected percent, and that a zero duration causes no update.